The logistics follow controller sends a page's subscription to the holder through a throwaway local, and it imports rx.Subscription only for that local. This adds noise to a small method. I want the subscription stored straight on the returned holder, with no change in behaviour. The note explaining when the subscription is set should stay, because the timing caveat still matters.

Right now the method builds a LogisticFollowList and stamps it with the page position. It then calls LogisticFollowApi_Creator.getWorkStage with a parse callback, reads .subscription from the result into a local typed as rx.Subscription, and only after that copies it into logisticFollowList.subscription. The comment there warns that if parse runs before the creator returns, the posted holder carries no subscription yet. The local adds nothing: Java evaluates the whole call before assigning the field, so writing the result straight to the field keeps exactly that ordering and the same caveat.

So I'll assign directly, move the comment above the assignment where it now describes it, and drop the rx.Subscription import. I still need to confirm nothing else in this file names Subscription; the compiler will catch it if I'm wrong. The field already accepted the value through the local, so the types are fine. I'm not trying to fix the early-parse gap here. A test only needs to confirm that the returned holder still carries both the position and the creator's subscription.